The confirm dialog today can only show a message and the positive and negative buttons. Callers who need a heading above the message, such as "Delete file?", have no way to add one. The dialog should accept an optional title, show it only when one is given, and allow its text colour to be set. Dialogs created without a title should look and behave exactly as they do now.

Right now EstConfirmDialog copies message, button texts and related values from its Options in the private constructor. It finds the button and message views in its view setup, and initData sets the message text and configures the buttons. Nothing in it knows about a title. I will keep the same pattern. I'll hold a title string and a titleTextColor int copied from Options, look up a tvTitle view next to tvMessage, and fill it in inside initData. The title view should start hidden in the layout, probably gone, and only be made visible when TextUtils.isEmpty(title) is false. That way, an absent or empty title leaves the dialog unchanged. For colour, -1 acts as "not set", so I only call setTextColor when the value differs from it and otherwise keep the layout's default. One edge case: -1 is also the int for opaque white, so a caller cannot set pure white this way.

Outside this class, Options needs title and titleTextColor fields plus builder setters, with the colour defaulting to -1. The layout needs a tvTitle TextView. Tests should check that the title stays hidden when it is null or empty, that it shows with the given text when set, and that the default colour is kept when none is provided.